The home activity does not build against the current navigator and app-context API, and some of its toolbar, settings-hint and scroll calls use names that match no AndroidX method. Screen checks for the search field, the debug commands that should return to the home screen, and resume handling are all affected. The activity should compile and behave as intended: search focus, submit, close and query changes act on the right screen, debug commands land back on home, and the action bar, settings hint and scroll-to-item action use the real framework methods. A Robolectric suite should be able to drive it.

Right now HomeActivity talks to the navigator through getCurrentScreenType(), onResume(), open(...) and closeSearch(), and it reaches the context through app.getContext(). The search listeners branch on the current screen number: 11 is the custom icon picker, 1 is home, 5 is search and 12 is custom icon search. Focus, submit, text change, close and the toolbar slide-in animation all depend on that number. A few spots also call methods with unclear names on the action bar, on the settings-hint LiveData and on a RecyclerView nested type. None of these match the AndroidX API.

The navigator and app context the activity has to work with now expose getCurrentScreenId(), resumeCurrentScreen(), switchScreen(...), switchToHomeScreen() and a context property. The supporting classes already use these names. BackHandler.goBack delegates to switchToHomeScreen, onStop calls stopCurrentScreen, and HomeTest asserts on getCurrentScreenId() and calls switchToHomeScreen(). So every stale call in this file is a compile error, not a behavior difference.

I will change the call sites here and not add aliases on the navigator. Aliases would leave two names for one idea. The "Type" versus "Id" split in particular would invite someone to assume they mean different things. For the framework calls the choice is obvious. The action bar observer wants setDisplayHomeAsUpEnabled and setHomeButtonEnabled, driven by the same enabled flag. The first settings open should call setValue(false) on the hint. Action 1 should type-check against RecyclerView.ViewHolder, because ScrollController.scrollTo takes a ViewHolder and reads its adapterPosition.

The screen numbers themselves stay as they are. 1, 5, 11 and 12 keep their meaning, and the casts to SelectCustomIconScreen, SearchScreen and SearchCustomIconsScreen stay guarded by the same comparisons. The close listener still bails out with false while isTransitioning() is true. The debug commands "demo", "widgetdefault", "widgetfilled", "screenshot", "swapaglance", the pro-only celebration and the widget branch now go to the home screen, not just closing search. That matches what those commands are after, since they want the home list visible. For "swapaglance" the order matters: home first, then getGlance().swap(). onPause still hides the soft keyboard before super.onPause(), now with app.context. onResume calls super before resuming the current screen.

Other code probably still refers to the old navigator names. That includes OnboardingFlow, the screens, and anything that used closeSearch as a "go home" shortcut. Each one needs a look. The navigator's switchToHomeScreen should return a Boolean, because BackHandler.onHomeIntent uses its result to decide whether a focused home intent scrolls to the top instead. The SesameFrontend dialog call only needs the context accessor swapped.

For tests, HomeTest already covers most of the wiring. Tapping the large FAB should make getCurrentScreenId() equal 5, and ScreenStateStore should agree. Back should return to 1. Action 44 should land on a WidgetScreen. A main intent should bring the id back to 1 with the screen registered again. I would also check that a focused home intent on a long list scrolls to the top. The search path deserves a check too: with the search screen current, clearing the query on focus loss should go back. A debug command such as "widgetdefault" should also leave the navigator on screen 1.